In BrandNewsFragment, when a network operation fails after the user has already left the screen, the failure callback tries to show a "操作失败，请重试" toast with no attached activity and the app can crash. The failure path should not crash once the fragment is detached.

Two request callbacks in BrandNewsFragment have a failure(Exception e) method that calls Toast.makeText(getActivity(), ...) directly. These callbacks run asynchronously. If the user navigates away, the fragment may already be detached when they fire. Then getActivity() returns null, and building a Toast with a null context probably throws. That turns a harmless network error into a crash. Both failure handlers share the pattern, so both need the same fix.

The narrowest fix is to show the toast only when getActivity() is non-null. I keep e.printStackTrace() unconditional so the error is still logged. I could check isAdded() instead, or cancel the requests when the fragment is destroyed. The null check is enough here, and it stays local to the callbacks. The success paths in the same file probably touch views or the activity too, and they still need a look. A test should trigger failure on a detached fragment and confirm there is no exception and no toast.